Across the candlestick-pattern chart classes, including CdlmatchinglowChart, several methods store a value in a temporary local only to return it on the next line. This adds noise and makes the many near-identical classes harder to skim. The code should read more cleanly, with behavior unchanged.

In CdlmatchinglowChart, the method that calls talib.cdlMatchingLow builds a map of startIndex, itemCount and cdlmatchinglowOutputList, stores it in result, then returns result. The companion's fromCompactDictionary casts the base factory's output to CdlmatchinglowChart, stores it in chart and returns chart. Neither local is used for anything else, so I return each expression directly. The sibling chart classes have the same pattern. Some also pass a strategy value through a one-use local before calling buildCandlestickPatternChartItemList. I apply the same cleanup there so the family stays consistent.

This is a pure refactor. The map keys, value types and the unsafe cast all stay the same. The comment warning that toChartDataList reads these keys back with unchecked casts still applies, so I keep it beside the return. A failing cast still throws at the same point. Existing tests of the map's contents and of fromCompactDictionary round-trips should pass unchanged. It is probably worth a quick test that checks the keys toChartDataList expects are still present.